The title bar's right-side mode in BaseActivity and its subclasses is passed around as bare integers, 0 through 4. Readers cannot tell what mode 2 or 4 means without opening setTitleBarMode, and subclasses such as FriendActivity even need a comment to explain their return values. I want every place that sets, switches on, or returns a title bar mode to use readable, named modes. Behaviour must stay exactly the same. This makes the code easier to read and lowers the chance of picking the wrong number.

BaseActivity keeps titleBarRightMode as an int that starts at 0. setTitleBarMode switches on 0 through 4 to show or hide titleBarRightIcon, titleBarBlueText and titleBarReleaseText. Mode 1 and mode 4 both show only the right icon, at least in the part of the method I can see. setTitleBarAction also switches on 2 and 3 to set text on the release or blue label. Subclasses override getTitleBarRightMode and return raw numbers: PhotoActivity returns 1, ReleaseActivity returns 2, and FriendActivity returns 0 for the current user's own profile and 4 for anyone else. Nothing in those returns says what the number means.

I'll add named int constants for the five modes to BaseActivity: TITLE_BAR_NONE, TITLE_BAR_RIGHT_ICON, TITLE_BAR_RELEASE_TEXT, TITLE_BAR_BLUE_TEXT and TITLE_BAR_RIGHT_ICON_POT. Then I'll use them for the field default, every case label, and the subclass overrides. Moving to an enum would change the int signatures of getTitleBarRightMode and setTitleBarAction, and every caller would have to follow. Plain constants keep the method signatures and the values the same. They must be compile-time constants, static final, or the switch case labels won't compile. Subclasses can see them if they are protected or public. The "POT" in the name for mode 4 is unclear to me. I keep it because mode 4 may differ from mode 1 later in setTitleBarMode, which I still need to check.

Other callers of setTitleBarAction, and any other overrides of getTitleBarRightMode, probably still pass literals and need a look. I'll update them too. FriendActivity's comment still talks about mode 0 and mode 4, so it should be reworded to use the new names. There is nothing new to test. A quick check that each activity's title bar shows the same right-side view as before is enough, especially the own-profile versus other-profile split in FriendActivity.